Particles that are not spinning start to spin on their own. At zero angular velocity, angular friction pushes them in the positive direction, so resting particles drift into a spin. Friction should only slow an existing spin and leave a still particle still. The fade comment also misdescribes its timing factor.

Right now the angular friction step applies -friction when mangleVelocity is above zero and +friction in every other case. That "every other case" includes exactly zero. So on each update a particle with no spin gets a positive angular force and starts rotating. The comment even calls this out as intended. The fix is to make the check three-way: push against a positive spin, push against a negative spin, and apply nothing at zero. That is the smallest change that matches what friction means, and it keeps the existing sign handling for moving particles. I rewrite the comment to say friction does not push at zero.

While here, I correct the fade comment. The 60 / x factor is fed a frame rate that MineView.draw passes in, so 20 gives 3 and fade speed 20 removes 60 alpha per update. The value still must not be 0. A test should pin three things: a particle with zero angular velocity and nonzero friction still has zero angular velocity after an update, and positive and negative spins are still pushed back toward zero.